The personalized mylist view model no longer builds. The repositories, DAOs, response DTOs and the mylist view's item types it uses have been reworked, so its calls, field names and parameter names no longer match. It also contains a bad return label inside the quick-visit observer. The screen has to compile and behave as before. That means excluding contracted projects, marking reserved projects, refreshing rent and buy bookmarks from the server and pruning stale ones, and building the capped property list. It must also cope with responses whose data or project codes can now be null.

Today the view model still reads bookmarks through `mylistRepository.getBookmarks(n)`. It publishes lists of `PersonalizeMylistView.ViewVariable` and writes updates through `bookmarkDao.updateChintaiBookmark` and `updateBaibaiBookmark`. It builds `PropertyItemVariable` with named arguments such as `projectCd`, `title`, `categoryCode`, `summarySub` and `quickVisitInfo`. None of these match the reworked APIs, so the file fails to compile. The quick-visit observer also ends with `return@g`, a label that does not exist, while the enclosing lambda belongs to `observeForever`. That line is an error whatever the surrounding APIs look like.

The fix is to follow the current names rather than add compatibility shims back into the repositories. Bookmarks come from `listMylists(n)`, and items are typed as `ItemVariable`. Rent updates go through `mChintaiBookmarkDao.updateFromBookmark` with `MylistUtil.toChintaiBookmark`, and stale rent entries are dropped with `removeChintai`. On the buy side, `baibaiBookmarkDao.update` takes `MylistUtil.toBaibaiBookmark` and no longer receives the RID flag. `deleteByProjectCode` still takes the project code and `ridRepository.isRidEnabled()`. I need to check that dropping the flag on the buy update matches what the DAO actually does now. Inquiry codes come from `getAllInquiryHistories2()`. Its elements probably aren't typed as `InquiryHistoryDto`, so I cast explicitly, following the existing cast-based style used for `BaibaiBookmarkDto` and `ChintaiBookmarkDto`.

Nullability is the part that can change behaviour. `result.data` and `response.data` are now nullable, and so is each `projectCd` in the quick-visit `resultList`. In `loadQuickVisitInfo` I treat a missing list as empty and skip entries whose project code is null before associating them to `true`. On success with null data the reservation map stays empty, and `buildPropertyItems()` still runs, which matches the existing comment. In the property fetch and in the rent and buy refresh, a null `data` now behaves like a null `item` list. The previous `propertyListItems` are kept, and no local bookmarks are updated or pruned. That is the conservative choice. Deleting bookmarks because of an empty payload would lose user data.

In `buildPropertyItems`, `listMylists(3)` probably returns a wider element type than before, so I narrow it with `filterIsInstance<BookmarkDto>()` before the empty check. The mapping after that keeps its logic. Rent entries get type "040", "賃貸", `isMs` false and button type 1. Buy entries take their type name from `shubetsu` and their colour from the `kakaku` check. Only the parameter names move to `propertyCd`, `propertyName`, `type`, `typeName`, `isMs`, `priceText`, `priceColor`, `subText` and `buttonType`. The take-11 overflow logic is untouched.

Other changes follow. `bkRepository` loses `private` here, as it does in the history view model, probably because a view or fragment now reaches it directly. That caller needs a look. The `InquiryHistoryDto` import is needed for the cast. The mylist view and the new mylist activity's item classes have to expose the renamed parameters. Callers observing `propertyItems` and `initialItems` must switch to `ItemVariable`.

Tests should pin down several behaviours. Projects with `contractFlg` "1" are never sent to `fetchQuickVisitInfo`. An empty project list skips the request. Quick-visit entries with a null project code are ignored, and a failed result or null data still rebuilds the items. A successful refresh removes rent and buy bookmarks whose codes are absent from the returned list. A null `data` leaves bookmarks and `propertyListItems` untouched. Built items carry the expected type, type name, price colour and button type for rent and for each buy category.